The view-binding classes call ButterKnife helpers by meaningless single-letter names such as Utils.a, Utils.b and Utils.c, and some files also use classes named a and c. Readers can't tell what each call does. All bindings, starting with ScanFrag's, should call the helpers by their descriptive names so the code is readable and consistent across the project.

In ScanFrag_ViewBinding the constructor binds scanIvLogo and bgScan through Utils.b, which takes a source view, an id, a description and a class. It binds btStopScan in two steps: Utils.a looks up the view and Utils.c casts it. The argument shapes match ButterKnife's findRequiredViewAsType, findRequiredView and castView, so I map b, a and c to those names. The click wiring already uses DebouncingOnClickListener and forwards to target.onClick(), and I leave it as it is. The letter names give no hint of behaviour, and other binding files repeat the same pattern, sometimes through classes called a and c.

I rename the calls only, with no change to the ids, descriptions or cast types, so behaviour should stay the same. Unlike ChoseGenderFrag, this file probably needs no import change. That still needs checking, along with whether Utils exposes these names. The other binding classes need the same renaming. A test should inflate the fragment and confirm every field binds and the stop button still calls onClick.